The dispatch code records the live-room pause time and hands tracked events to the profile's event store through entry points that no longer match what those components expose. Pause time should be recorded through the session tracker's shared instance, and events queued through the event store's queueing call, so that both actually take effect.

Right now the pause branch in DispatchRunnable writes System.currentTimeMillis() straight into a static field, SessionTracker.pauseMillisTs. This happens before any other step in that branch, as the comment says. The tracked-event branch calls add on profileManager.getEventStore() after applyResult, and only when consent is found not declined both before and after applyResult. The session tracker in app.live.listeners now seems to be used as a singleton through INSTANCE with a setter, so I'll route the timestamp through setCurrentPauseMillis. I'll use the fully qualified name, probably because another SessionTracker is already imported here. The event store's entry point for tracked items is probably enqueue now, not add.

I'll keep the ordering the same. The pause timestamp stays the first action in its branch, and the double consent check around the store call stays as it is. Other readers of the old static pause field still need a look so they read from the same instance. A test should check two things. First, pausing records the time on SessionTracker.INSTANCE before the RTC and mute logic runs. Second, a trackable is enqueued only when consent is not declined at either check.